When auto upload has been switched off because the media permission was missing, the user gets a notification saying so. If they then turn auto upload back on in the settings and grant the permission, that notification stays. It should go away once the permission is given, and a test should prove this.

The two settings helpers in this test class, openSettings and clickPreference, are private static. openSettings opens the settings by clicking the drawer entry. clickPreference measures the settings list and taps the row with the given title. BackgroundTest needs to do the same thing in the permission-denied auto-upload scenario. It has to open the settings from the MainActivity it already holds, tap the photo upload preference, answer the permission request, and then check that notification 300 has gone.

I could copy the helpers into BackgroundTest or move them into a shared harness. Making them public is the smallest step, and it leaves one copy of the drawer-click and list-measuring logic. Neither method's body changes. The real fix is in SettingsFragment.scheduleAutoUpload, which will dismiss the notification when upload is enabled. The extended BackgroundTest then checks two things after the grant: the photo upload preference is active, and notification 300 is null.